The patient form navigation graph names its constructor parameters in ways that don't match what they hold. `emailValidator` is a registration step, not a validator. `onEditConsultation` and `onAddDocument` are view models, not callbacks. `answerState` appears to hold a relative's name. The state called `consultationState` seems to carry profile data, while `addressState` looks like the real consultation state. This makes every route wiring and its comments easy to misread. I want the parameters and comments named for what they carry, with no change in what any route receives or how the graph behaves.

The graph class takes a list of constructor values and hands them out to each route's composable lambda. The routes are sex, name_firstname, birthdate, email, password, phone, address, "for who", weight, the consultation routes, the document routes, fees and others. The wiring itself looks right. The names do not. `emailValidator` has type `RegistrationStep` and is passed only to the email and fees steps, so it acts more like a mode than a validator. `onEditConsultation` is an `IdentityViewModel` and `onAddDocument` is an `EventViewModel`; neither is a handler. `answerState` is probably the relative's name, since it travels alongside the "for who" flow. The `State<Any>` called `consultationState` goes to sex, name, birthdate, password and phone, which reads like profile data. The one called `addressState` goes to the consultation-ish steps ("for who", reason, fees) and even to the address route.

I want to rename rather than restructure. I am not changing which value goes to which route, and not changing the parameter types or their positional order. The type sequence after `navController` stays `State<Any>`, `RegistrationStep`, `State<Any>`, `IdentityViewModel`, `MutableState<Any?>`, `EventViewModel`. So positional callers keep compiling and passing the same objects. Only the names move: `relativeNameState`, `profileState`, `mode`, `consultationState`, `identityViewModel`, `eventViewModel`. I'm keeping `mode` as a plain descriptive name instead of retyping it, because the `RegistrationStep` type already says what it is.

The main trap is that `consultationState` survives as a name but changes meaning. The old `consultationState` becomes `profileState`, and the old `addressState` takes over the name `consultationState`. If I rename in the wrong order, or with a blind search and replace, the two collapse into one. Then routes like sex or password would silently receive the consultation state instead of the profile state. Both are `State<Any>`, so the compiler won't catch it. I'll rename `consultationState` to `profileState` first, then `addressState` to `consultationState`. After that I'll check each call site: reason, address, "for who" and fees must end up on the new `consultationState`, and every `NavDestinationLambda`, `DiseaseScreenLambda`, `NavRouteLambda` and `NavigationContentLambda`, and every `PushComposableLambda` except reason's, on `profileState`.

The comments describe the wiring in terms of the old names, so they must follow. Several need updating: the note that only email and fees receive the mode, and the one saying "for who" is the only step that gets both state values together with the identity view model. So do the note that none of the `ActionButtonLambda` steps gets `profileState`, the note that the consultation edit routes all take `identityViewModel`, and the description of what fees receives. Otherwise they'll contradict the code right after the rename. The route strings, numeric keys and the final 126 arguments stay as they are.

Outside this class, any caller using named arguments would break, and I should search for construction sites to confirm. Because the types and order line up exactly, positional callers need nothing. The address route receiving the new `consultationState` looks odd by name, but it is the same object it always got, so I'm leaving that wiring alone.

A test should pin down that nothing observable moves. It should build the graph with distinct sentinel state objects for the two `State<Any>` slots. Then it should confirm that profile-type routes like sex, password and consultation_health_data get the first one, and reason, "for who" and fees get the second. The identity and event view models should reach add_document_from_app in the same order as before.